The SharedPreferences keys that record whether a first-visit guide has been dismissed are typed as raw strings wherever they are read and written. Examples are "sp_guide_act_detail" in RewardDoingActivity and "sp_guide_play" in the play screens. A typo in one spot would quietly bring a guide back or hide it for good. Each key should be defined once and shared.

In RewardDoingActivity, guideView reads "sp_guide_act_detail" through SPUtils.get with a default of false. The same literal is written back as true in the GuideImageDialog click listener. The read and the write have to match exactly, and nothing enforces that today. The play screens, PlayActivity and PlayActivityMD, have the same setup with "sp_guide_play", and that key is shared by both activities. I'm moving these keys into named constants on the app's Config class, next to the other shared values such as the Qiniu thumbnail suffix the adapters now use. That gives every reader and writer one definition. A per-class private constant would fix the read/write mismatch inside one activity. It would not cover the play key that spans two activities, and it would scatter keys again.

The constant's value has to stay exactly "sp_guide_act_detail". Otherwise users who already dismissed the guide would see it again. Behaviour stays the same: the flag is still set only from the click listener, so backing out of the cancelable dialog leaves the guide to show next time. A test should check that the constant equals the old literal, and that the flag written by the listener is the one guideView reads.